Calls to ToastHelper.makeToast in the reset-password screen, and across the app, pass a bare 0 as the toast duration. A reader cannot tell that this means "short", and it is easy to confuse with the other 0 argument. Every call should state its duration explicitly, with no change to how toasts behave.

In ResetPwdActivity's click handler, makeToast is called with `false, 0, <string id>, 0` when the new password is empty, when the confirmation is empty, and when the two differ. On success it is called with `true, 0, R.string.update_pwd_ok, 0` after finish(), using the application context. The last argument is the duration, and a literal 0 hides that. Worse, the same call has another 0 in third position that means something else. IncomeReportCallback already shows this mix-up: it passes Toast.LENGTH_SHORT in that third slot, which only works because the value happens to match. I'll pass Toast.LENGTH_SHORT as the duration, which needs an android.widget.Toast import, and leave the third argument as 0.

Toast.LENGTH_SHORT is 0, so toast behaviour should not change. I'm not adding a constant inside ToastHelper, because the framework name already says what it means. The same replacement goes into every other makeToast caller. In IncomeReportCallback, the misplaced LENGTH_SHORT in the third slot goes back to 0. Since nothing behaves differently, a test only needs to confirm that each validation branch still shows its message and returns early.